Our callback classes implement project-local interfaces (a single-argument Callback, a three-argument ComposeFunction3/ThreeArgFunction, and so on) and return a project-local UnitResult singleton instead of Kotlin's standard function types and Unit. That means these lambdas cannot be handed directly to Kotlin or Compose APIs that expect kotlin.jvm.functions types, and a "done" result is not recognised as Kotlin's Unit. SwitchFunction2 and its sibling callback classes should be usable wherever Kotlin expects a standard one-argument function. Their no-value cases should return the real Kotlin Unit.

SwitchFunction2 is one class covering many small lambdas. Its final caseIndex picks a branch inside invoke. Indexes 29 and above, and negative ones, go to the default branch. Today it implements Callback. Every side-effect-only case returns UnitResult.INSTANCE. That covers the setEnabled(false) cases 0 through 13, the InspectorData case 14, the getClass null-check cases 22 to 24, and the schema registration case. Other cases return real values, such as the Boolean for the '-' character test in case 15.

The root problem is that Callback and UnitResult are our own parallel versions of Kotlin's Function1 and Unit. Anything that hands these objects to code expecting kotlin.jvm.functions.Function1 breaks. So does anything that compares a result against kotlin.Unit.INSTANCE: the types do not line up and the identity check fails. The same holds for the other interfaces. AndroidViewHolderAction, RenderLambda and BarChartDrawer implement Callback. CoursePlayerLayoutLambda implements ComposeFunction3, and ReportComposable implements ThreeArgFunction. ReportComposable also takes a TwoArgFunction constructor parameter.

I could keep Callback and make it extend Function1, or give UnitResult some equality with Unit. That leaves two sentinels for "no value" and invites mismatched identity checks. A cleaner route is to implement Function1 directly and return Unit.INSTANCE everywhere. invoke already takes Object and returns Object, so the method signature needs no change. For SwitchFunction2 that means three things: import kotlin.jvm.functions.Function1 and kotlin.Unit, switch the implements clause, and replace every UnitResult.INSTANCE return. The branches that return other values stay as they are, and so do the casts and the default branch.

Raw Function1 keeps the erased Object-in, Object-out contract, which matches how the switch casts input per case. A wrong input type still fails with a ClassCastException exactly as before. Cases that return a Boolean or a built object are unaffected, since only the Unit sentinel changes. I have to catch every UnitResult return in this file, including the ones past the large middle block. Missing one would leave a mixed result that is hard to spot.

Beyond this file, the other callback classes need the same treatment. Their local unit variables become Unit. Fields and constructor parameters typed Callback become Function1, and the TwoArgFunction parameter becomes Function2. Casts like the one in RenderLambda's case 2 change from Callback to Function1. Call sites that build SwitchFunction2 or pass it along as a Callback probably also need their declared types updated. So do any consumers that check a result against UnitResult. I still need to search the project for remaining references to Callback, UnitResult, ComposeFunction3, ThreeArgFunction and TwoArgFunction before deciding whether those types can be deleted.

A test should build SwitchFunction2 for a few side-effect cases, say 0, 14 and 22, with suitable inputs. It should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that case 0 leaves the StateHolder disabled. It should also check that case 15 still returns Boolean true for '-' and false for another character. Finally, it should confirm the instance can be assigned to and called as a Function1 from Kotlin.